The module does not build: several helpers that take an Activity as their first argument clash with same-named Activity extensions that do the same thing. Both forms need to stay callable from Kotlin under their current names so existing callers keep working.

The plain helpers `reportCallState(host, activity, …)`, `showNoInternetDialog(activity, callback)` and `showToast(activity, message)` each just forward to an Activity extension of the same name. On the JVM, an extension compiles to a static method whose first parameter is the receiver. So each wrapper and its extension end up with the identical static signature in the same file class. The compiler rejects this as a platform declaration clash, even though Kotlin call sites resolve the two forms without trouble.

I want Kotlin callers unaffected, so renaming or deleting the wrappers is out: either would break call sites that use the function-call form. Giving each wrapper its own `@JvmName` (`reportCallStateOf`, `showNoInternetDialogOf`, `showToastOf`) changes only the bytecode name and leaves the Kotlin name alone. Java callers that use the static name still reach the extension, which has the same parameters and behaviour. Any Java code that really needs the wrapper would have to use the new name, and I should probably search for such callers. The main check is that the module compiles and that Kotlin calls in both forms still show the same toast or dialog.